On a fresh install, the first start wipes the package, library and download cache folders and does not recreate them. Later downloads and extractions then probably have nowhere to write. After that first clean, all three folders should exist as empty directories, and the update-check test should confirm this.

In UpdateVersionUtils, the routine that clears the caches calls deleteDirectory on resourceDir, libraryDir and downloadDir and then returns. Nothing recreates those folders. Other code probably assumes they exist. For example, the download path opens a RandomAccessFile directly under downloadDir, and the unzip writes under the package and library folders. That write likely fails when the folder is missing. I could add mkdirs calls at every write site. It is simpler to restore the invariant in one place: right after the three deletes, call mkdir on each path. A plain mkdir is enough as long as the parent files directory already exists. That still needs a quick check for each configured path.

The update-check test already starts the app once. Right after that start, it should assert that "package", "library" and "download" under getFilesDir() are directories. This pins down that clearing leaves the folders in place rather than removing them.